The view-binding annotations and binder calls in our dialogs and views use unreadable short names such as `a_2`, `c_2` and a method `a(...)`. Nobody can tell what they mean. Callers should use descriptive names, `ViewInject`, `OnClick` and `bindFrom`, so the binding code is understandable and maintainable.

Right now `LoadingDialog` marks `tv_msg` with `@a_2(R.class)` imported from `c.a.a.a`. After inflating `contentView`, it calls `viewBinder.a(this, contentView)` on a `LoadingDialogBinder`. What `a_2` and `a` mean is unclear at the call site: one is the field-injection annotation, the other binds fields from a root view. The same pattern runs through `UpdateAlertDialog`, `TrackControlView`, `WifiDetailView` and the other binders.

I'm renaming the API consistently rather than wrapping it. Field injection becomes `inject.view.bind.api.ViewInject` and click handling becomes `OnClick`. The binder interface becomes `ViewBinder` with `bind` and `bindFrom`. The generated binder classes, such as `LoadingDialogBinder`, probably need to implement the renamed interface and method so the call here still compiles; I still need to check that. The order stays the same: bind after inflating and before any field use. A test should confirm `tv_msg` is non-null after construction, so `setMessage` works.